The location permission check in LocationTracker compares checkSelfPermission results against a bare 0. That works, but readers have to know that 0 means "granted" for it to make sense. Make the check clearly express "permission granted" so the intent is obvious and easier to review.

hasLocationPermission currently asks the activity context whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. It treats either one returning 0 as success. The behaviour is correct, because the framework's granted value is 0 and denied is a different value, but the literal hides that meaning. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

This is a readability change only, so the either-or logic stays exactly as it is: fine or coarse alone still counts as permission. I am leaving the permission name strings as they are and not switching to the Manifest.permission constants, to keep the change small. Because the constant equals 0, startUpdates and every caller behave the same as before. A test should check that fine-only, coarse-only and both-granted each return true, and that neither granted returns false.